The VBD inspection screen for AMC/other PV has several rough edges. When the server answers a submission with an error that is neither a redirect nor a logout, the user sees nothing and cannot tell what went wrong. When saving a draft fails, the failure is silent. When a saved inspection is reopened, every photo gets queued for upload again, including photos that were already uploaded and now hold a URL rather than a local file. The database helper used to read the inspection is also left open. Users should see the server's error message and a clear "Unable to save draft." message. Only photos still on the device should be re-uploaded.

Right now submitInspection's result listener handles success, a redirect dialog and logout. Any other server error falls through with no feedback, even though the error object carries a message. I'll add a final else branch. It guards with isFinishing() so we don't show a dialog on a dying activity. Then it builds a MessageDialog titled with app_name and shows result.getError().getMessage(). This reuses the same dialog class the other branches use, so it looks consistent. I'll also update the method's doc comment to list this outcome.

The draft-save path catches Exception and only prints the stack trace. The user thinks the draft is saved when it isn't. In the catch I'll show a MessageDialog with "Unable to save draft." I'm keeping the literal string because that's the smallest change. A string resource would be nicer but isn't needed here.

The photo restore logic is the substantive fix. When loading an inspection, photoList1 through photoList6 are rebuilt from the JSON via JsonUtils.jsonToStringList. Then every index is pushed into photoIndices1 through photoIndices6. Those index lists seem to drive the upload queue. Entries that already hold an uploaded URL are queued again, and uploading a URL as a file probably fails or duplicates work. The simplest reliable test is new File(path).exists(): a local file still on disk gets queued, and anything else is kept as it is. An alternative would be to check for an http prefix. But an exists check also avoids queuing local paths whose files were deleted. Those stay in the list un-uploaded, which is no worse than today, though it's worth a look later. I'll apply the same check to all six lists and update the comment.

In the method that reads from the database, c.close() is already called but dbHelper is never closed. I'll close it right after the cursor, inside the try. If an exception is thrown earlier, neither is closed. A finally block would be more thorough, but I'm matching the existing pattern for now.

Tests should cover several cases. A server error with some message shows that exact message. A forced exception during draft save shows "Unable to save draft." A restored inspection with a mix of existing local files and URLs queues only the indices of the existing files. For example, a list of a file, a URL and a file gives indices 0 and 2 only.